In the test game's registration code, the placeholder blocks for apple seeds and vanta lily are registered after the cabinet item loop, apart from the other single-block registrations. This makes the block list hard to scan now that storage, furniture and decoration tests depend on it. The block registrations should be grouped and labelled by kind, with no change to what gets registered.

Right now RusticTestGame registers rope, lattice and grape leaves through block(). It then registers vase, chairs and the other furniture, and after that runs a loop over RusticCabinetVariants.WOODS that wraps each cabinet block in a BlockItem. Only after that loop do "apple_seeds" and "vanta_lily" get registered as plain Block::new, under a comment saying they stay plain until their own classes are in the build. Sitting after the cabinet item loop, they look like part of the item pass, which they are not. With the storage-furniture and decoration tests leaning on this setup, I want the file to show the sections clearly.

I'll move those two block() calls, with their comment, up beside the other plain block registrations, before the vase. I'll also label the run that starts at the vase as storage, furniture and lights, built with the properties RusticBasicBlocks gives them. The blocks and ids stay the same; only the registration order shifts. Tests look blocks up by string id, so the order probably doesn't matter, but I still need to check that nothing depends on numeric registry ids. The existing tests passing unchanged is enough verification.